Passing a null response to ApiResponse.doResult crashes it. When that happens, the user should instead get the generic server error toast, and the fail callback should still run. It should behave the same way as any other failed API call.

In CodeResp's result handling, any response that is not an ApiSuccessResponse gets cast to ApiErrorResponse, and its msg field is then read. A null reference survives the cast fine, but dereferencing errorResponse.msg throws a NullPointerException. The caller then gets neither a toast nor onFail. The cleanest fix is in that else branch: take the message from SERVER_UNKNOW_ERROR when errorResponse is null, and otherwise keep reading msg. The existing rule that a null msg shows nothing but still calls onFail stays as it is. Returning early on null would duplicate the show-and-fail path, so I'm not doing that. I'll also update the comment to describe the null case.

In the test, I'll call doResult with null right after the timeout case. It should assert that the latest toast is SERVER_UNKNOW_ERROR. The shown-toast count goes from 4 to 5, and one more "fail" appears in the recorded calls. No events should be posted.